Import aliases hide real types across the codebase: StoreFavouritesRepository is imported as StoreRepository, LocationHelper as LocationManager or AppLocationManager, and there are similar aliases elsewhere. Readers see names that match no declaration, which makes searching and navigation harder. Every reference should use the real type name.

Today this factory imports com.cymeren.kkiosk.LocationHelper as LocationManager and StoreFavouritesRepository as StoreRepository. It then asks the scope for those classes by the aliased names when it builds a LocationViewModel. The alias LocationManager is the worst case, because it reads like the Android platform class. A search for LocationHelper or StoreFavouritesRepository finds only the import lines in this file. The fix is to drop both alias imports and refer to the classes directly. The file's package isn't visible from these lines, but the sibling files declare package com.cymeren.kkiosk, so the bare names probably resolve without a new import. That still needs checking when I compile. I'm leaving the factory's own name as it is. Its comment already says it builds a LocationViewModel, and renaming it would touch its registration.

The same cleanup applies elsewhere. LocationViewModel's constructor parameters switch to the real types. The ToggleOfferLike typealias goes, and OfferDetailsViewModel uses OfferLikeToggler and StateViewModel directly. The login observers take VerifyCodeViewModel instead of ErrorReporter, and MaterialDialogBehavior implements DialogBehavior by name. Behaviour shouldn't change here, because the same classes are resolved from the scope. A test should check that the Koin graph still resolves LocationViewModel with both dependencies.